The ad SDK manager doesn't compile. Its queue of ad events waiting for SDK initialization refers to the request key type with type arguments the key class doesn't accept. The build should succeed with queued events carrying the same key and ordered parameter map as before.

In AdSdkManager, both pendingEvents (a ConcurrentLinkedQueue) and the toReport list that drains it are typed as AdRequestKey<String, LinkedHashMap<String, Any>?>. But AdRequestKey is a plain, non-generic class with a key string and a params map, so Kotlin rejects those type arguments. I could make AdRequestKey generic to fit the manager. The class is just a value holder with its own equals, though, and making it generic would probably ripple into every other place that builds or compares keys. Instead I'll drop the type arguments in the manager and move the intended parameter type into the class. Its params becomes LinkedHashMap<String, Any>? instead of MutableMap<String, Any?>?, which keeps the insertion order the manager's declaration implied.

Narrowing params has a cost. Callers that pass a general MutableMap or a map with null values will no longer compile, so every construction site needs a look. The equals logic also needs checking so it still compares params correctly, including when params is null. Tests should cover three things: events queued before sdkInitialized drain in FIFO order into toReport and leave the queue empty; a null params value is handled; and equal keys still compare equal.